The fragments that open picker lists for warehouse, material, supplier and similar entities use bare integer request codes such as 26, 27 and 83. Each screen repeats these numbers twice: once when it sets the picker as target fragment, and again in onActivityResult when it matches the result. The only thing keeping the pairs in step is comments that warn they must match. If one side is typed wrong, the user's selection is quietly dropped. I want each picker request code defined in one shared, named place and used by every screen, so opener and handler cannot drift apart.

Right now this fragment opens three pickers. ListViewWarehouse gets request code 27, ListViewMaterial gets 26 and RecyclerViewSupplier gets 83, each through setTargetFragment. In onActivityResult it checks requestCode against those same literals, together with a hasExtra check ("warehouse_id", "material_id", "supplier_id"), before it parses the JSON extra into the selected object. A comment above the warehouse opener says the codes "must match the branches in onActivityResult". That comment is the only thing enforcing it. The same numbers appear in other fragments too: the maintenance-order material usage screens use 26, 27 and 39, and the other-cost and service-purchased screens use 83 and 23. So one logical code is typed in many files.

The root problem is duplication of meaning, not a wrong value. Nothing ties "27" in setTargetFragment to "27" in the result check. Nothing ties the warehouse code in one screen to the warehouse code in another either. A typo would compile fine and show up only as a picker that seems to do nothing.

I'll put named int constants in TablesFieldsNames in models.configs: RECYCLER_VIEW_WAREHOUSE, RECYCLER_VIEW_MATERIAL, RECYCLER_VIEW_SUPPLIER, RECYCLER_VIEW_MAINT_ORDER_ACTIVITY and RECYCLER_VIEW_MEASURE_UNIT. That class already holds shared naming constants, so it is a natural home. One option is a private constant per fragment, but that fixes only half the problem, because the same picker is reused across screens. Another option is an enum, but setTargetFragment and onActivityResult work with plain ints, so an enum would add conversions for no gain. The constants should keep the current numeric values (27, 26, 83, 39, 23). That makes this a pure rename with no behaviour change. It matters if any picker or other code still compares against the raw number, which I still need to check across the project.

For edge cases, all the constants must be distinct from each other. Within this fragment they must also be distinct from whatever code the barcode scan uses: onActivityResult here probably also handles an IntentIntegrator result, since CaptureActivityLandscape is imported. Keeping the values as they are keeps the current separation. The hasExtra guards and the JSON parsing stay exactly as they are. That includes the odd "suppliers" key for the supplier JSON, which I am not touching here. The existing comments that quote the numbers can stay, since the values don't change, although they now mean less.

Beyond this file, every fragment that opens one of these pickers needs the import and both sides switched to the constants. That covers the maintenance-order estimated and actual material usage screens, other cost, service purchased, and probably more. A grep for setTargetFragment with numeric literals should find the rest. A test should check the constants' values and that they are distinct. Ideally it should also deliver a RESULT_OK intent with the constant request code and the matching extra to onActivityResult, and confirm that the warehouse, material and supplier fields are filled in.